The app's language handling is inconsistent. Activities, the application class, the push-notification service and the prayer adapters each read the chosen language through different locale helpers. So the base activity does not reliably follow the same saved preference as everything else. Every screen built on this base should apply the user's saved language the same way on creation, on resume and after configuration changes.

Right now `BaseTorvavanActivity` calls `LocaleUtils.applyLocale` with `LocaleUtils.getLocale(...)` in four places: `attachBaseContext`, `onConfigurationChanged`, `onCreate` and `onResume`. `LocaleUtils` is being narrowed to one source of truth, the saved language. `LocaleAwareApplication.attachBaseContext` now passes `getSavedLanguage(newBase)` to `applyLocale`. The Firebase service does the same in place of `setLocale`/`getLocale`. The adapters compare `getSavedLanguage(...)` with "ar" and use `getSavedLocale` only where `String.format` needs a locale object. `applyLocale` probably takes the language string now, so `getLocale` here would no longer line up. I could swap in `getSavedLocale`, but that is the formatting accessor. Matching the application class's call keeps one pattern everywhere, so I use `getSavedLanguage` in all four spots.

`attachBaseContext` must keep reading from the incoming `var1` rather than `this`, because the activity's own base context isn't attached yet. `onConfigurationChanged` re-applies the language so a system locale change doesn't override the user's choice. I still need to check what `getSavedLanguage` returns when nothing has been saved yet.

A test should save "ar" and then confirm the activity's resources use Arabic after create, after resume and after a configuration change. A second case should cover a fresh install with no saved value.